Going back to a parent screen through bring2Front currently closes the wrong activities. It finishes everything recorded before the given parent instead of everything opened after it. If one of those activities pops itself during the loop, it can also crash with a ConcurrentModificationException. It should close the screens stacked above the parent, newest first, and leave the parent and older screens open.

Right now bring2Front iterates mActivities.entrySet() directly. mActivities is a LinkedHashMap, so the loop goes in insertion order. It calls finishKey on every entry it meets before reaching parentClsKey, which closes the older activities that sit under the parent rather than the ones on top of it. When the key is missing it finishes everything and returns false, and that part is fine to keep. The existing comment also points out that finishKey does not remove the entry, so if the finished activity's pop runs while the loop is live, the live iterator would throw ConcurrentModificationException.

I'll copy the entry set into an ArrayList, reverse it with Collections.reverse, and loop over the copy. Reversing gives newest-first order, so the loop stops at the parent after finishing only the entries pushed after it. Walking a snapshot means a pop that removes from mActivities mid-loop no longer breaks the iteration. I'm not using a ListIterator built from the end, because it would still be tied to the live map. The Javadoc and comments need updating to say newest-first. A test should push A, B, C, call bring2Front for A, and assert that C and then B are finished while A is not. It should also check that a pop removing an entry during the loop does not throw, and that an absent key finishes everything and returns false.